Code reaches the settings singleton through `AppSettings.get()` and `AppSettings.getSettings()`, and the application object through several differently named members. We want one consistent accessor name across the codebase. Without it, readers and new code keep guessing which alias to use.

In this fragment the full-text highlight flag is read through `AppSettings.get().isFullTextHighlightEnabled()`. `getBackgroundDrawable` reads the theme through `AppSettings.get().getThemeSelector()`. Elsewhere the same singleton is reached via `getSettings()`. The application object is likewise reached through `LaunchApplication.app`, `appContext`, `getProduct()` and `getActiveProduct()`. The aim is to converge on `AppSettings.getInstance()`, `LaunchApplication.instance` and `getCurrentProduct()`. I am renaming call sites, not changing behaviour. Keeping the old names as deprecated forwarders would leave the inconsistency in place, so I update every caller.

Here that means swapping the two `AppSettings.get()` calls for `getInstance()`. The null check on the theme and the fallback to the `ab_background_down` drawable stay as they are. Other callers of the old names still need a look, so that none remain. Static initializers that rely on the application instance must still run after it is set. The main check is a full compile. A test should confirm that the highlight flag and the background drawable come out the same as before.